The ItemCardBinding constructor takes parameters whose names don't match the fields they fill. rootLayout fills itemRoot, iconImage fills cardIcon, arrowImage fills cardArrow and titleText fills cardText. The unused TextView is called typeText. Anyone reading or calling it has to map positions by hand. The parameter names should match the fields and the views they represent.

The constructor currently receives a RelativeLayout, a TextView, two ImageViews and a TextView under the names rootLayout, typeText, iconImage, arrowImage and titleText. It assigns them to itemRoot, cardIcon, cardArrow and cardText. The second argument is accepted but never stored. The mismatch is purely naming, so the comments have to explain it. Sibling binding classes like ImageTextBinding3 and IconTextPairBinding are being cleaned up the same way, so this fits a wider pass.

I'll rename each parameter to the field it fills: itemRoot, cardIcon, cardArrow, cardText. I'll name the unused TextView hotTv, which probably fits its role better, and update the class Javadoc to say hotTv is the dropped one. Parameter order and types stay fixed, so positional callers like generated bind code are unaffected. The field assignments need this., and they already have it. A test should confirm each argument position still lands in the same field, especially that the first ImageView becomes cardIcon and the second becomes cardArrow.